The response parsers store the signature-check result in a local named `isS`, and in some of them `sb1`, `in1`, `s` or `isSignMessage` as well. These names say nothing about what they hold. Rename them so each one reads as what it holds, without changing parser behaviour.

In SmsSendParser, parse declares `boolean isS`. At the closing tag it assigns `isS` from `PayUtils.verifySignature` over the concatenated oid, phone and sendStatus (plus any fields appended earlier), then copies it into `smsSendResult.flag`. Nothing else reads it. Renaming it `verifySuccess` makes plain that it is the outcome of verifying the signature. I could drop the local entirely and assign `flag` directly. But PayParser, SendResultParser, SignPayParser and MailSendParser all share this same declare-assign-copy pattern, so I keep the local in every parser and use one name across all of them. Keeping the pattern makes later diffs between the parsers easy to read.

This is a naming change only. The concatenation order, the verifySignature call and the flag assignment stay as they are. The other parsers get the same `verifySuccess` rename. MailSendParser's `smsSendResult` becomes `mailSendResult`, and its `in1`, `s` and `sb1` get descriptive names. SignPayParser's `isSignMessage` becomes `rootType`, keeping its "is"/"ist" values and `==` comparisons. Existing parser tests should pass unchanged. A simple test that feeds a valid and a tampered response and checks `flag` would pin behaviour.